Removing a movie from favorites through its popup menu tells the list that the item was removed, yet the item stays in the backing list until the reload. The list should be told the item changed instead, so the adapter's notion of its contents matches the data and no bogus removal is animated or counted.

Right now, after deleteByStreamId returns more than zero, FavoriteMovieMenuListener shows a toast and hides the heart. It then calls notifyItemRemoved at the holder's adapter position. But nothing in this handler takes the entry out of the adapter's data; the list keeps it until a later reload. So RecyclerView is told the item count shrank when it did not, which can desync positions and counts until the refresh. The honest notice is notifyItemChanged: the row rebinds, now without its favorite heart, and the count stays consistent. I'm not removing the item from the list here, because the reload already rebuilds it, and doing it twice risks drift.

The position can be -1 if the holder is detached, and that stays as it is. The sibling listeners (MovieMenuItemListener, MovieMenuItemListener2, SeriesPopupMenuListener, SeriesMenuItemListener) have the same pattern and get the same switch. Their comments need updating too. A test should check that removing a favorite leaves the adapter's item count unchanged, and that it issues a change notification at that position, not a removal.